The compiled page classes that drive custom tags such as cfquery and cfabort compare the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. A reader has to remember the JSP tag protocol, or trust the scattered comments, to know which outcome each number means. In some files there are no comments at all. This makes the tag lifecycle hard to review and easy to get wrong when it is edited. The comparisons should say what they mean by naming the standard JSP tag return codes. Behaviour must stay exactly the same.

Right now each tag invocation in this page follows the same shape. It calls doStartTag and keeps the result, then enters the body only when that result is not 0. It calls pc.initBody, loops while doAfterBody returns 2, and in the finally block calls pc.popBody unless the start result was 1. After the body it throws lucee.runtime.exp.Abort when doEndTag returns 5. The two cfabort blocks only use the doEndTag check. The two query blocks, for "u" and "g", use all four. Each number stands for a JSP tag protocol code: 0 is skip body, 1 is include body without a buffer, 2 is evaluate body again, and 5 is skip the rest of the page. Nothing in this file says so, which is the whole problem.

The fix is to replace each literal with the constant it represents from the servlet JSP tag extension interfaces. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE live on javax.servlet.jsp.tagext.Tag, and EVAL_BODY_AGAIN lives on IterationTag. I choose those interfaces over Lucee-specific names, or over a local set of constants, because the tags implement that protocol and the spec constants are what a reader will look up. I also prefer naming the constants to adding more comments. Other pages carry comments like "2 = EVAL_BODY_AGAIN", and those can drift from the code, while a named constant cannot. The catch block that calls query.doCatch and the finally block that calls doFinally stay exactly as they are.

The main thing to guard is that behaviour does not change. The constants are compile-time ints with the same values, so the generated bytecode comparisons should be identical. The one spot that needs care is the popBody condition. It must compare against EVAL_BODY_INCLUDE and not SKIP_BODY, because initBody pushes a buffer for every start result except 1. The outer guard already excludes 0, so only 1 skips the pop. Swapping these two names would unbalance the body stack. I also have to keep the two different types apart: the doAfterBody check uses the IterationTag constant, while the other three checks use Tag.

This file needs imports for both interfaces. The same pattern appears in many other compiled pages, including the query-driven pages in text.p and the manual package, so they should all get the same treatment in one pass. That keeps the style consistent and means no page is left using magic numbers. I should search the project for remaining "doEndTag()==5" and "doAfterBody()==2" forms to catch stragglers. Existing explanatory comments can stay, though some become redundant.

For tests, a page with a cfquery body should still run the SQL once and populate "u" and "g". A cfabort should still stop the request by throwing Abort. A tag whose doStartTag returns EVAL_BODY_INCLUDE should leave the writer stack unchanged, and one that returns a buffered mode should have its buffer popped even when the body throws. Comparing the compiled class output before and after would also confirm that nothing changed.